The tooltip lookup for Siathora marks in the utils class matches on bare numbers 1 and 2 to pick the wolf and fox text. If the entity's mark ids change, tooltips silently break. The ids should come from one shared definition, and the echo-contents method should be named for what it returns.

Right now `getText` switches on `siathoraMarkId`. Case 1 returns the `tooltip.siathora.siathora_wolf` translatable text, case 2 the fox one, and anything else falls to `method_43473()`. The ids themselves are conceptually owned by `SiathoraEntity`, so repeating them as literals here is duplication that can drift. I'll reference `SiathoraEntity.MARK_SIATHORA_WOLF_ID` and `MARK_SIATHORA_FOX_ID` in the case labels instead, and reword the comment so it no longer says "1 or 2".

A Java switch case label must be a compile-time constant, so these fields need to be `static final int` initialised with literals in `SiathoraEntity`. They should keep the values 1 and 2 so existing saved marks still map correctly. The default branch stays as it is.

While I'm in the entity, `createEchoNbt` returns a `SoulBundleContents`, not NBT, so I'll rename it to `createEchoContents` and update its caller in the echo-item creation. Any other callers probably need a look.

A test should check that the wolf id gives the wolf key, the fox id gives the fox key, and some other id gives the default text.